VK tracks show the artist where the title should be and the title where the artist should be. Their lyrics also fail to load, or come back for the wrong track. VK tracks should show their names correctly and fetch lyrics for the right audio, in both the callback and the blocking paths.

TrackVk's constructor receives artistName before trackName, and it hands them to BaseTrack in that same order. BaseTrack's constructor probably takes the track name first, so every VK track ends up with the two fields swapped. I'll confirm that against BaseTrack before relying on it. The lyrics lookups have the same kind of mistake. The asynchronous call and the blocking VkApi.fetchLyrics call both pass trackId before ownerId. VkApi's lyrics methods probably expect the owner id first, so the request is built from mixed-up ids. I'd rather fix these call sites than reorder the TrackVk parameters or change VkApi's signatures, because other callers may already follow those orders.

The caching logic stays as it is. Only a null value triggers a fetch, and a cached empty string is returned unchanged. Other callers of fetchLyrics still need a look for the same swap. A test should build a TrackVk and check that the title and artist getters return the right values. It should also check that the lyrics fetch receives ownerId, trackId and lyricsId in that order.